In the registration screen and the profile-completion screen, the field that holds the RegisterPresenter is called accountPresenter. That name suggests a different presenter and makes both activities harder to read and search. The field should be named after the presenter it holds, the same way in both screens. Behavior must not change.

RegisterActivity holds a RegisterPresenter in a field named accountPresenter. It creates it in onCreate with new RegisterPresenter(this, this), calls sendSmsCode(phone) once the phone number is not empty, and calls register(phone, code, md5_pass) after showLoading(). PerfectActivity has the same mismatch: its accountPresenter is also a RegisterPresenter and is used for submitProfile(this, nickname, imageUri, userId). Someone reading either class could expect an account presenter, and a search for RegisterPresenter usages turns up an oddly named field. I am renaming the field to registerPresenter in both activities so the name matches the type and the two screens stay consistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to update every reference: the declaration, the assignment in onCreate, and each call site. Constructor arguments, call arguments and control flow stay exactly the same. No new test is needed. The build compiling and the send-code, register and submit-profile flows working as before is the check.